The full-screen OTP sheet in app.auth.dialog is called OtpActionSheetDialog2. The trailing "2" tells readers nothing. The name also hides that this is the sheet that takes an SMS code, typed in or delivered by broadcast. Code that checks dialog types, such as the Symerix and SolsaVan summary screens and the login callbacks, reads ambiguously next to SmsOtpDialog and the hardware OTP dialog. Please give the class a name that says it is the SMS OTP action sheet and use that name everywhere. The dialog's behaviour and its injection must stay exactly as they are.

At present the members injector for the sheet implements MembersInjector<OtpActionSheetDialog2>. Its create returns a MembersInjector of that type, and injectMembers and the static injectProfiloStrongAuthenticationViewModel take that type and assign profiloStrongAuthenticationViewModel straight onto the existing instance. The click listeners, the HideKeyboardRunnable, the login callbacks and SecurityConfirmCallback all hold the sheet under the old name. So do the instanceof branches in RiepilogoSymerixFragment and RiepilogoSolsaVanFragment. The only problem is the name. "2" gives no hint that this is the SMS variant sitting beside SmsOtpDialog.

I'm doing a pure rename to SmsOtpActionSheetDialog in the same package. Every reference moves with it, including fully qualified ones like app.auth.dialog.OtpActionSheetDialog2 in SecurityConfirmCallback and the Symerix fragment, and the mention in the ActionSheetEffettuaChiamataCallback javadoc. I considered a deprecated subclass or alias under the old name. I'm not doing that: the instanceof checks would then depend on which name was constructed, and a second type would bring back the ambiguity. In the injector I only change the generic type and the parameter types. The injector's own class name and the @InjectedFieldSignature string, which names ActionSheetDialogSms, stay untouched. Whether that string has to match the sheet class is unclear, so I'll check it against the rest of the DI setup before deciding anything there. Static uses such as SmsOtpActionSheetDialog.ZERO in ConfirmClickListener3 need the new name as well.

Edge cases: any reflective or string lookup of the old name, such as proguard rules, layouts or log tags, still needs a look across the project. The injector probably has a companion factory or component wiring that also names the type. A test should pin down that injectMembers on a SmsOtpActionSheetDialog sets profiloStrongAuthenticationViewModel from the provider and reads the provider on each call. It should also check that the summary fragments' instanceof branches still pick up the OTP from this sheet.